The history screen and the lottery dialog callbacks are out of step with the rest of the codebase. Opening a drama from history still goes straight to DramaActivity instead of the shared play entry point the home screen uses. The lottery spin no longer fits the dialog's lazily held animator. Both should work consistently again.

In ActionLambda, kind 0 casts target to HistoryFragment and calls DramaActivity.launch with the item id. DramaItemLambda on the home screen now opens dramas through app.crypto.PlayLauncher.launch with the same context and id. So history should go through PlayLauncher too, which keeps drama playback behind one entry point. If I left history calling DramaActivity directly, it would likely drift again whenever the launch path changes. I only swap the import and the call. The item.id argument and the requireContext() source stay as they are.

The LotteryDialog branch calls setIntValues(0, 28) and start() directly on dialog.animator. That field now appears to be a lazy holder, so I read its value and cast it to android.animation.ValueAnimator before both calls. The isAnimating guard is unchanged. A test should check that history taps reach PlayLauncher with the right id, and that a second spin while isAnimating is true does not restart the animator.